The compose screen's list adapter, FaxJobAdapter, takes the screen's subscription holder as an `x9.a_2`, a type whose name is unclear. The screens that build it now hold a standard RxJava CompositeDisposable. The adapter should accept that holder directly so the compose screen compiles and passes its own subscriptions through.

Today FaxJobAdapter's constructor takes `x9.a_2 subscriptions` next to the ActivityHost, the FaxJob and the CoverPagesResponse. Its doc comment says these subscriptions belong to the screen and that the rows start no background work of their own. CreateFaxJobActivity is moving to a CompositeDisposable field named subscriptions and to standard RxJava operators. Once that happens, passing that field to an `x9.a_2` parameter no longer type-checks. FaxJobDetailAdapter and its activity are making the same switch.

I could add an overload or an adapter shim that keeps the old type. The simpler fix is to change the parameter to CompositeDisposable and import io.reactivex.disposables.CompositeDisposable, because the type is only carried through. Any call inside the adapter that uses the old holder's `a(...)` probably needs to become `add(...)`, and I still need to check that. Every other caller that constructs FaxJobAdapter also needs a look. A test should construct the adapter with a plain CompositeDisposable and check that it builds its rows.